The course step detail screen refers to the Glide, SmartRefreshLayout and RxJava types and methods it uses through short names such as e_2, g, d_2, rx.b.b_2, and calls like b(false), g() and h(). Their meaning is unclear, so the code is hard to read or change, and it probably does not build against the libraries' public API. The screen should use the libraries' public names instead. Its behaviour should stay exactly the same: pull-to-refresh, no load-more, the refresh indicator closing, the GIF loading, and the event handlers.

Today this screen imports com.bumptech.glide.e_2, com.bumptech.glide.e.g and com.bumptech.glide.b.b.i, plus com.scwang.smartrefresh.layout.c.d_2. Every mRxManager.on subscription is an anonymous rx.b.b_2 with a call(Object) method. The refresh setup calls mSmartRefresh.b(false) and then a(new d_2(){ b(j) }), and the handler runs loadStepDetail(true). onLoadSuccess calls g(). The refresh callback's onFinish calls h() and then g(). The GIF helper builds options with new g().e().b(i.a) and chains e_2.b(context).a(...).a(options).a(c_2.c()).a(imageView).

None of these names says what it does. To work out each one I have to go by its shape and how it is used. The shapes match the public API closely enough to map them one for one. An rx.b.b_2 with call(Object) is an Action1. A d_2 whose single method receives the refresh layout and starts a reload is an OnRefreshListener with onRefresh(RefreshLayout). The a(listener) setter that takes it is setOnRefreshListener. A b(false) during setup, on a screen with no paging, is setEnableLoadMore(false). The method g(), called when loading succeeds, is finishRefresh. The method h() sits beside it in onFinish, where the comment says both the refresh and load-more states close, so it is finishLoadMore. I check this against other screens that use the same names. In the question list, a combined listener e has a() calling requestQuestions with nextCursor and b() calling it with cursor 1. That fits b being refresh and a being load-more. The notification list passes b(bean.nextPage() != 0), which reads naturally as setEnableLoadMore. For Glide, the chain reads as Glide.with(context).load(resource).apply(options).transition(...).into(imageView). I read the options as RequestOptions with centerCrop and DiskCacheStrategy.ALL, and the transition as DrawableTransitionOptions.withCrossFade().

I keep this a pure rename and leave the structure alone. The notification screen already uses a lambda for mRxManager.a, and I could turn these anonymous Action1 classes into lambdas too. That would mix a style change into a mapping change, so I keep the anonymous classes and only fix their type. The RefreshLayout parameter type and DrawableTransitionOptions stay written inline with their full package names, as their unclear counterparts were. That keeps the import block small and each edit local.

Order and conditions must stay as they are. onFinish still closes load-more first and then refresh. Closing load-more probably does nothing harmful while load-more is turned off. The IllegalArgumentException for a null imageView stays. The handler bodies are untouched, including updateSeeButton(true) and the handlers that cast payloads. Only the listener types around them change.

The same opaque names appear in the notification list, the study fragment and the question list, so those need the same mapping. That includes mRxManager.a becoming on in the notification screen. The mapping must be identical everywhere: g is always finishRefresh, h is always finishLoadMore, and b(boolean) is always setEnableLoadMore. Otherwise one screen would quietly leave its spinner running. The remaining files that use these names still need a look.

First, the project has to compile against the public library jars. After that, a check should confirm the following on this screen. Pull-to-refresh calls loadStepDetail(true). The refresh indicator closes after a successful load and after the callback finishes. Load-more stays disabled. The GIF appears center-cropped with a cross-fade. Posting each AppConfig event still reaches its handler.